The jigsaw group download callback in the network layer does not work with the callback that the daily tag screen actually passes in. It expects a separate load-callback type with a `fragment` field. The daily UI's jigsaw group callback keeps its context and owning `TagContentFragment` private, under the name `tagOwner`. As a result, failure handling (toast, "no cache" message, clearing the loading flag) and success delivery cannot reach the screen. These paths must work with the daily UI's callback, so tag pages recover correctly from both successful and failed jigsaw loads.

Today, on failure, the network `JigsawGroupCallback` posts to the main thread and casts the stored callback to `JigsawLoadCallback`. It toasts the exception message, or `R.string.f4` when the message is null. It then looks up the tag's cache directory via `StoragePaths.getTagSubDir`. If the fragment still has a handler, it sends message 1 when no cached file exists and always clears loading. On success it casts the same way to deliver `readJigsawGroupInfo`. `JigsawManager` does the same cast on its same-day shortcut. The object actually handed in is the daily UI's `JigsawGroupCallback`, which is a different type, so these casts are wrong.

I'll point all three casts at `app.daily.ui.JigsawGroupCallback` and read its `context` and `tagOwner` instead of `fragment`. That means making those two fields public on that class. The class shares its simple name with the network callback, so I'll use the fully qualified name rather than an import. I'll also declare `onJigsawGroupLoaded(JigsawGroupInfo)` on `JigsawManager.JigsawCallback`, which is currently an empty interface. The success path could then go through the interface alone. The failure path still needs the context and owning fragment, though, which the interface doesn't expose, so the cast stays there.

Edge cases are unchanged. If `TagContentFragment.getHandler` returns null, nothing is sent and loading is not cleared. Message 1 depends on `tagFile.exists()`. A test should cover four things. A failure with no cached file sends message 1 and clears loading. A failure with a cached file only clears loading. A null exception message falls back to the string resource. A successful response reaches `onJigsawGroupLoaded` on the daily callback. Other users of the old load-callback type probably need a look.